In the Finish activity, the local variable that holds the "index" intent extra is called `index`, but it actually carries the prize text that gets appended to the win label. The name misleads readers, so it should say what the value is. Behaviour must not change.

In onCreate, the Finish activity reads the "index" string extra into a local called `index`. It compares that value to the literal "null", appends it to the instance field `winPrefix`, and puts the result into `winTextView`. The value is really the prize shown to the user, not a position, so the name `index` suggests the wrong thing. I am renaming the local to `prize` and updating the two comments that mention it, so they describe the same variable.

I am keeping the extra key "index" as it is. The callers that put the extra probably use that key, and changing it would mean touching every sender and risks breaking them. That is beyond a rename. Everything else stays the same: the `equals("null")` comparison, the fact that a missing extra still makes the value null and throws, and the append to `winPrefix`. A test should confirm that the label text is unchanged for a normal prize and for the "null" case.